The layout class for Wrapper elements is named RowBox3. The name says nothing about what the class does, which is grouping stack cells and nested rows and laying them out. Rename it to something descriptive so that readers of NodeFactory and of its subclasses can tell its role at a glance.

NodeFactory maps each element type to a layout. Wrapper maps to RowBox3, Frame maps to AlignedLayout, and AlignedLayout extends RowBox3. The class doc says it "groups stack cells and nested rows." Its methods recurse into children of its own type: measureRow, collectLeaves, getCellAt and countCells all do this. The numbered name is unclear and sits badly next to neighbours like StackRowLayout and StackLineLayout. StackGroupLayout fits that naming scheme and states the purpose.

This is a pure rename with no change in behaviour. The class file moves, and its constructor and its self-referencing instanceof checks and casts are updated. AlignedLayout's superclass changes. In NodeFactory, the import and the Wrapper branch are updated. I still need to search the rest of the project for other references to RowBox3, such as further instanceof checks or subclasses. The existing layout tests should pass unchanged. A useful pin is that a Wrapper element produces a StackGroupLayout and a Frame produces an AlignedLayout, and that nested groups still count and find cells as before.